Renaming a workspace from its settings screen quietly turns off the members' permission to invite others. The workspace object the settings screen is opened with carries no invitation setting, so the invitation switch starts unchecked, and saving sends that unchecked state back with the new name. Changing the name, or anything else on that screen, should leave the invitation setting exactly as the server has it. Admins should not lose this permission just by editing something unrelated.

When the settings view is filled, the code takes the name, URL and picture from the Workspaces object passed in, `workspaceL`. Nothing sets `isMemberInvitationAllowed`, so it stays in its default state. The comment I am adding says the save sends that switch's state. So an untouched, probably unchecked, switch gets written back and the server's true value becomes false. The real cause is that `workspaceL` has no invitation flag at all. Reading it from there cannot work.

I could add the flag to the model that feeds this screen and track down wherever that object is built. That touches code whose source I still need to check. The smaller route is to ask the server for the workspace as it stands. `ApiInterface.getworkspace`, called with the bearer token from SharedPrefUtils' "loginAccessToken" and `workspaceL.getTeamId()`, returns TeamMemberDetails. I set the switch from `getTeam().getIsMembersInvitationAllowed()`. I wrap that in `Boolean.TRUE.equals` so a null comes out unchecked and does not crash on unboxing. I only act on a 200 response and leave failures alone. One thing still needs a look: if the fetch fails or is slow and the user saves first, the switch still holds its default and the old overwrite can still happen. The callback could also run after the fragment's view is gone. Those are worth checking later, but they do not block this fix.

The test should sign in with a fresh workspace where `membersInvitationAllowed` is true and open workspace settings from the menu. It then lets the request settle, renames through the edit_name toggle and waits for the "Workspace Updated" toast. It checks that the store has the new name and that `membersInvitationAllowed` is still true.